The lucky bag send dialog keeps its view binding and its parsed coin range from the "luckyBagCoins" config private. Tests and other code need to read them directly to check the dialog's views and the coin bounds parsed from config.

Today `LuckyBagSendDialog` holds `binding` as a private lateinit that is assigned in onCreate. It also holds `luckyBagCoinRange` as a private lazy that reads "luckyBagCoins" from `ConfigManager`, splits it on ":" and falls back when the value is malformed. The comment gives "50:abc" as an example that gives 50 to 1000. Because both are private, nothing outside the dialog can look at the inflated views or check the parsed range. That is probably why the other changed files need them.

The simplest fix is to drop `private` on both and keep their types and initialisation as they are. I'm not adding a separate accessor method or pulling the parsing out into a helper. The change stays small and the lazy semantics stay the same. One edge case follows from making `binding` visible. Touching it before onCreate throws `UninitializedPropertyAccessException`, so callers must wait until the dialog is created. A test should pin down the parsed range for a well-formed value, a missing value and a half-invalid value like "50:abc". It should also check that `binding` resolves after show.